Tidy two small spots in VerusPlugin that read confusingly. In the enable path, the variable holding the elapsed startup time is named `end`, which suggests a timestamp. `kill` copies its `fields` parameter into a redundant local array. Both should read clearly without changing behaviour.

In the enable path, the code subtracts `start` from `System.currentTimeMillis()` and stores the result in a variable called `end`. It then passes that value to `String.format` with `strings[13]` and sends the message to every online operator. The value is a duration, not an end time, so the name misleads anyone who reads the message formatting. I'll rename it to `elapsed` and use it the same way. The format string, the arguments and their order, and the recipients all stay as they are.

In `kill(Field[], ClassLoader)`, `fieldArray` is just an alias of `fields`. The loop already takes its bound from `fields.length`, so indexing through the alias only adds noise. I'll index `fields` directly and keep the loop shape, the `setAccessible` call and the try block untouched. Neither edit changes behaviour. The only thing to check is that it still compiles and that the operator message reports the same millisecond figure.